The analytics screen's gap analysis and tag analysis sections, and the period selector dropdown menu, hand ready-made item objects straight to Compose as their content. Compose probably does not handle that. These sections should build and render like the screen's other sections, with no visible change.

Most items in the `LazyColumn` already wrap their section object in a real lambda, such as `item { with(TagStatsTableItem(tagStats)) { invoke() } }`. `GapAnalysisItem` and `TagAnalysisItem` are different. Their instances are passed directly as `item(content = ...)`, which probably means those classes implement the `LazyItemScope` content function type themselves. The Compose compiler most likely cannot treat a class instance as a composable lambda, so I expect a build failure or broken composition at those two call sites. `PeriodOptionMenuContent` has the same problem where it is passed as `DropdownMenu`'s `content` in the period selector.

The fix is to give each call site a genuine trailing lambda that builds the object and invokes it with the receiver scope, `GapAnalysisItem(timeGaps)(this)`. Inside the lambda this does the same thing as the neighbouring `with { invoke() }` form but is shorter. The item classes and their constructor arguments stay as they are, and so do `expanded` and `ClosePeriodMenuAction`. Other places that pass such objects directly as composable content still need a look. A test should check that the VIP branch renders both sections and that the dropdown still shows its period options.